The view-binding classes for the Desk360 layouts look up each child view through `ViewBindings.a(id, rootView)`. This single-letter method name tells a reader nothing, and the argument order is reversed from the usual view-binding helper. This goes for the send-message item layout and the other bindings alike. We want every binding to call the readable, standard lookup `ViewBindings.findChildViewById(rootView, id)` instead. Each binding should still resolve exactly the same views and fail on a missing one exactly as it does now. The goal is code that is easier to read and maintain and that matches what the view-binding library documents.

Right now `Desk360SendMessageItemLayoutBinding.bind` fills each field by setting `id` to a `Desk360Resources.id` constant. It then casts the result of `ViewBindings.a(id, rootView)` to the declared type and breaks out of the `missingId` block on null. It does this for `constraintLayout`, `dateSend`, `imageUrl`, `messageLayoutContainer`, `messageSend`, `messageSmallImage`, `messageTick`, `videoView` and `webView`. The lookup works, but `a` is an unclear name. Its parameters are in the order (id, root), while the library's `findChildViewById` takes (root, id).

I'll swap each call to `ViewBindings.findChildViewById(rootView, id)`. The `id` assignments, casts, null checks and `break missingId` stay exactly as they are. The same edit goes into the other binding classes that share the pattern, such as `Desk360FragmentMainBinding`, `Desk360AddNewTicketLayoutBinding` and `Desk360FragmentTicketListBinding`, plus probably more. I don't want to add a local wrapper or keep `a` as an alias. That would keep the unclear name alive and leave two ways to do the same thing.

The argument order is the one real hazard. One parameter is an int and the other a View, so a wrong order would fail to compile rather than misbehave, but I'll still keep every call consistent. The casts keep their current behaviour: a view of another class under the id still throws ClassCastException, as the comment in the ticket layout binding notes. The lookup order also decides which missing id gets reported first, and that order doesn't change. In `Desk360FragmentMainBinding`, the root view is cast directly to `Desk360MainBackground` with no lookup, and it stays that way. I still need to check whether anything else in the project calls `ViewBindings.a`, and that the `ViewBindings` dependency actually exposes `findChildViewById`.

For tests, inflating each layout and calling `bind` should give non-null fields that are the expected child views. A layout with one required id removed should produce the same missing-id failure naming that id as before.